The password screen for the society builds does not work properly. Opening it can fail because the expected values are looked up while the screen is still being constructed. When it does open, the entered value is checked against the wrong society's entry: the society number passed in does not line up with the numbering the checks use. Each society should accept its own entry and record its own login mode. This matters because members of the separate societies need to reach their own content.

Right now the activity fills password_1, password_2 and password_3 in field initializers by calling getPassword(). Those run when the object is constructed, before onCreate and before the activity is attached to a context. If getPassword reads resources or preferences, which it probably does, it either throws or returns nothing useful at that point. I'll keep the three fields but leave them unassigned in their declarations, and assign them in onCreate just after super.onCreate. Moving the calls into a lazy getter would also work, but the switch blocks read the fields directly, and onCreate always runs before any button or key handler. So assigning there is the smallest correct fix.

The second problem is the numbering in the two switch statements on mSociety_No, one per input path. Both map case 1 to password_1/LOGINMODE_1, case 2 to the second and case 3 to the third. The society numbers that reach this screen appear to start one higher, probably because number 1 is the general entry that never asks for a password. So every society is checked against its neighbour's entry. I'll shift both switches to cases 2, 3 and 4, keeping each password paired with its own login mode and leaving the failure branches alone. The two switches have to stay identical, so I'll change them together.

A related slip sits in DetailActivity. In the many_society branch, a match on password_3 saves SAVE_KEY_LOGIN_MODE_1 when it should save SAVE_KEY_LOGIN_MODE_3, and that needs the same correction. A Robolectric test with the password build switched on should pin down three things. The screen opens without error. Each society number accepts only its own entry and stores the matching login mode. A wrong entry leaves the stored status unchanged.